The media viewer screen still uses the old "aac" prefix in its layout and view ids, so its generated view binding and every field on it carry that prefix. The feedback screen and the inline image component are also moving off the prefix. As a result, the renderer mixes two naming styles. I want the media screen's layout and view ids to follow the unprefixed convention, matching neighbours like `toolbar` and `closeButton`. The screen must look and behave exactly as it does now: same theming, same placeholder, same image loading and accessibility text.

Today `MediaActivity` inflates `AacMediaActivityBinding` and reaches its views through prefixed fields: `aacMediaTitleText`, `aacDropShadow`, `aacMediaIcon` and `aacMediaImageView`. Alongside those it uses `toolbar`, `closeButton` and `root`, which never had a prefix. In `applyTheme` it styles the title and close button from the workflow theme, tints and sizes the drop shadow, sets the tinted placeholder icon and gives the image view the themed media background. `loadImage` then skips Picasso for a blank source. Otherwise it loads into the image view, and on success it hides the icon and clears the background. In every case it sets the content description from the view model.

None of that behaviour needs to change. The goal is naming. View binding derives the class name from the layout file name and the field names from the view ids. So the prefixed names here come from the layout resource itself, which is probably still named with an `aac_` prefix and probably has ids like `aac_media_icon`. The real edit belongs in the XML: rename the layout so the generated class becomes `MediaActivityBinding`, and rename the ids so the fields become `mediaTitleText`, `dropShadow`, `mediaIcon` and `mediaImageView`. The Kotlin side then only follows the generated names. The binding stays in the `com.torradex.actioncards.binding` package, so the import changes only in the class name.

I considered leaving the XML alone and hiding the old names behind local vals or a typealias. That would keep two vocabularies alive and defeat the point. The feedback screen is being handled the same way, going to `FeedbackActivityBinding` with `doneButton`, `titleText` and `dropShadow`. So is `InlineImage`, going to `inlineImage` and `mediaIcon`, so renaming at the source keeps everything consistent. `dropShadow` now appears in both activities' layouts. That is fine, since ids only need to be unique within a layout.

I am deliberately not renaming the drawable `R.drawable.aac_ic_image_placeholder` in this pass. It is shared with `InlineImage`, and renaming it is a separate concern. One thing needs a look: dropping a prefix from library resources raises the chance of clashing with a host app's resources during merging. This is especially true for a layout name as generic as a media activity. I also need to check whether the module's build config enforces a resource prefix, which would flag the new names.

Beyond this file, I need to check every other reference to the old layout or ids. That means other Kotlin or Java code, any `findViewById` or `R.id` lookups, any layout includes, and any UI tests that match on the old id names. Tests that use resource ids directly will fail to compile, which is helpful, but tests that match ids by string will only fail at run time. The comments in `applyTheme` and `loadImage` about ordering still hold: theming must run before loading so the placeholder and background are in place as the fallback.

For tests, a build that compiles is the first check. Beyond that, an instrumented test of `MediaActivity` should pin down the behaviour that must survive the rename. With a blank source, the placeholder icon stays visible and keeps the themed media background. With a successful load, the icon becomes invisible and the background turns transparent. The content description is set from the view model in both cases. A quick check that the title text picks up the navigation title styling would confirm the renamed title view is still wired to the theme.